The class in app.audio that splits text into sentences and queues each one on the speech engine is called TtsHelper2. The name says nothing about its job, and it is easy to confuse with TtsHelper. Rename it to something that describes its role, and update every caller so behaviour stays the same.

This file's route-listing method builds the list of RouteItem entries. It then gets the speech singleton via TtsHelper2.getInstance() and sets its language to the city's locale from LanguageUtils.findLocale, falling back to LanguageUtils.ENGLISH_US when that returns null. The class does two things: it is a double-checked-locking singleton, and it splits text into sentences and queues each sentence on the wrapped TtsHelper engine. I want the name to say that, so I'm moving it to TtsSentenceSpeaker. I'm keeping the shape of the class and not merging it into TtsHelper, because the engine and the sentence splitting are separate concerns.

Here only the import, the local variable's type and the class named in the getInstance call change. The locale fallback and the setLanguage call stay as they are. Every other reference also has to switch over: TtsHelper's init callback, ListenerRegistry, SpeechQueue, SpeechController, PoiPlayer, the language-change activity and the runnable that speaks instructions. A compile of the whole project is the real test. A small check that getInstance still returns the same single instance would also help.